A helper that waits for a condition can ask that condition one extra time after it already holds. Conditions that act, such as clicking a link or connecting, then act twice. Right now the help test has to guard against this itself. The helper should stop asking once the condition is true.

Today `Gui.until` checks the condition in the loop guard, pausing 100 ms between checks for up to 300 waits. Then it calls `condition.getAsBoolean()` once more inside `assertTrue`. Once the condition turns true, it runs one more time. For a read-only check that only costs time. But the help test's condition dispatches a MOUSE_CLICKED on the "Frequently Asked" link, so the final assert would click again. That is why HelpTest carries a `!clicked[0]` guard and the comment "then only once". The extra click could also land on whatever page is showing by then.

I'll have `until` keep the last result in a local `met` and assert on that. The condition is then never asked again after it holds, and the 300-wait bound stays as it is. With that in place, HelpTest can drop the `!clicked[0]` check and the "only once" wording. It still sets `clicked[0]` for later use. Other callers whose conditions act, such as ones that connect, probably deserve a look too. A test could count calls and show that a condition which is true at once is asked exactly once.